Parameters across the post list and navigator classes have generic names like paramPostListBaseActivity, paramInt and paramByte. These names say nothing about what each argument means, so the code is harder to read and review. Each parameter should have a name that says what it holds.

In PostNavigatorImpl, both constructors and setSelectionListener take arguments named after their types, such as paramPostListBaseActivity, paramByte and paramPostSelectionListener. Each one only assigns or forwards the value. Behaviour is fine; readability is the problem. I want the names to match the fields they fill: activity for the constructor argument and listener for the selection listener. Because these are shadowed names, the existing this.activity and this.listener qualifiers must stay on the assignments, or a parameter would end up assigned to itself. The byte argument of the second constructor is never read, so I'm calling it unused rather than making up a purpose for it.

The same cleanup goes into the PostNavigator interface, GridItemClickListener, ViewHolder2 and DelayedDispatch so the naming is consistent. onItemClick gets the usual parent, view, position and id. Parameter names don't affect signatures or overriding, so callers are untouched. Behaviour doesn't change, so the check is that everything still compiles and existing navigation and selection behave the same as before.